In the advice list's item-child click handler, the view tag is read into a variable named `obj`, which says nothing about what it holds. Rename it so it reads as the tag that carries the advice id for scoring, making the handler easier to follow. Behaviour should not change.

The listener set through `setOnItemChildClickListener` reads `view.getTag()` into `obj`. It opens a `ScoringFragment` with `ScoringFragment.ADVICE` and that string only when the tag is a non-empty String, shown via `showNow(getFragmentManager(),"scoring")`. The existing comment already explains that an empty-string tag on scored rows, or a missing tag, does nothing. The logic is correct. The only weakness is the generic name `obj`, which hides that the value is the view tag and is later used as the scoring argument.

I'll rename the local to `tag` in all three places: the declaration, the instanceof/isEmpty check and the cast passed to `newInstance`. I won't touch the condition, the comment or the dialog call. Since the variable is local to the lambda-style anonymous class, nothing else in the project needs updating. A test, if one exists, should still confirm three things: a non-empty String tag opens scoring, an empty String tag does nothing, and a null or non-String tag does nothing.